In the Splash activity, the code that picks random background colours for the two secondary buttons uses four variables named only by number. A reader cannot tell which one is alpha and which are red, green and blue without a comment beside the call. The code should say what each value means so it is easier to read and maintain. Runtime behaviour must not change.

Right now Splash declares randomColorValue1 through randomColorValue4. It fills them from a Random twice, once for b2 and once for b3, and passes them to Color.argb. The first value comes from nextInt(99), so alpha runs 0 to 98 and the buttons stay mostly transparent. The other three come from nextInt(256). The names carry no meaning, so a separate comment has to explain that Color.argb takes alpha first. Renaming the variables alpha, red, green and blue makes the call document itself. I can then drop that comment, while the comment about the alpha range stays because it explains a deliberate choice.

I considered pulling the repeated block into a helper that returns a random colour. That would remove the duplication for b2 and b3, but it changes the structure more than I need to. A pure rename keeps this a no-risk readability fix. The order of arguments to Color.argb, the bounds passed to nextInt, and the number of Random calls all stay the same, so the colours are drawn exactly as before. Nothing else refers to these local variables. A test could only check that the resulting alpha stays below 99 and that each channel stays within 0 to 255, and those hold the same as today.